When a teacher edits their profile, opens the address search and confirms the text already filled in for their current location, the chosen spot's coordinates should come back to the profile screen and be saved with the edit. We need a test guaranteeing that confirming the current address returns its latitude and longitude and that these reach the profile edit request.

The area tests already cover the city picker and other address flows. No test checks the path where the user keeps the address that positioning already produced and just confirms it. That case is easy to break. If the search screen only fills in coordinates after a suggestion is tapped, confirming the unchanged text could return zero coordinates, or none, and the profile would save a blank location. I don't want to rely on how the search activity reaches its result. I'll test the behaviour from the outside instead: set the position with positionAt, open the search from the profile through layout_adress, type that same address into edittext_content, and press buttonok.

The test should pin down three things. The search activity finishes. Its result intent carries latitude 30.64 and longitude 104.04, compared within a tight delta against a default of 0 so that a missing extra fails. After delivering the result and pressing the title's right button, the last api/teacher/profile/edit body contains both numbers. The short idle after setText lets any debounced lookup settle before the confirm, so the test stays stable. If the test fails, the search activity's confirm handling still needs a look.